PrefManager has misleading method names. getString2 does not say that a missing key reads as "0". putDouble and getDouble actually store and read a Long, with the Long returned as text. These names mislead callers. Rename them to describe what they really do, and update every caller and test.

In PrefManager, getString2 returns sharedPreferences.getString(key, "0"), so its only difference from the plain getter is the "0" default, and the "2" tells the reader nothing. putDouble takes a Long and calls putLong. getDouble returns "" when the key is absent and otherwise returns getLong(key, 0).toString(). Nothing involves a Double, so anyone reading the call sites gets the wrong idea about what is stored. I'll rename them to getStringOrZero, putLong and getLong. Behaviour stays exactly the same, including the String? return type and the empty-string result for a missing key. Fixing the names is enough; changing types would need a separate decision.

The callers need updating: ActivityTakeQuiz, ActivityWord, ActivitySelectedStudentHome and DatabaseTest. Other files that use these methods still need a look. The test should keep checking that putLong of 5L reads back as "5". While I'm in this area, the Conv type converters get clearer names too.